The comment constructors in AdvogadoComment, and the one in Comment, read the Facebook id into a throwaway local `id` and then copy it into `facebook`. The extra variable adds noise. The field should be assigned directly, with no change in behaviour, so the JSON parsing is easier to read.

Both AdvogadoComment constructors call `getString("facebook_id")` and put the result in a local `id` that is used only once, to set `this.facebook`. One constructor reads from the nested `user.perfil` object and the other, the `isUserObject` variant, reads from the object itself. The other fields (`name`, `rating`, `comment`) are already assigned straight from the JSON calls, so the local is an inconsistency and not a necessity. Comment has the same pattern in its constructor, so I am cleaning it up there too to keep the classes aligned.

Assigning the call result directly to `this.facebook` keeps the order of reads and the `JSONException` behaviour the same. A missing `facebook_id` key still throws before `name` is read. No other code depends on the local. This is a pure refactor, so any existing parsing tests should pass unchanged. A useful check is that both constructor variants still fill `facebook` from the right JSON level.